The in-app browser's quick save test checks far more than its name and setup support. Beyond "Save opens quick save", it waits on the presenter's folder lists, expects a server-created folder to show up as recent and suggested, and calls the presenter's folder-selection method directly to inspect the picker intent. That last step skips the tile tap it claims to stand for. I want this test to check only that, once the page script has reported the page, tapping Save opens an attached quick save screen with its presenter. Folder listing and picking should be covered elsewhere, honestly.

Right now the test signs in, creates a "Recipes" folder through `FolderRoutes.of(StartTest.server)`, opens the browser and enters `example.com/apple-pie`. It then plays the page's part through the `TallatiaJS` bridge and clicks `saveButtonLayout`. After that it digs into `QuickSaveScreenPresenter`. It uses `waitFor` until `getFoldersLoaded()` is true and `recentFolders` is non-empty. It asserts the first recent folder's name and the first suggested folder's token. Finally it calls `presenter.onFolderSelected(folder)` and inspects the next started activity for `SelectFolderActivity`, the `save_link` draft path and the `Save_selected_folder` token.

The trouble is that the second half is not about the browser at all. The comment in the test already admits that a folder tile's tap is handled by a held-out listener the test cannot reach. So it calls `onFolderSelected` directly and does not exercise what a user does. The folder assertions also hang on the presenter's loader internals and on server folder setup. That ties a browser-to-quick-save test to how folders are fetched and sorted into recent and suggested lists. I'd rather the test claim only what it actually drives. That means the Save button in the browser opens the quick save of the page.

I could keep the folder checks and try to reach the tile tap through Compose, but that is a different test about the quick save screen's own behaviour. I could also leave the direct presenter call and just reword the comment. That would keep a test that passes without proving the user path. Narrowing is the honest option here. Folder selection deserves its own coverage where the tile interaction can be driven properly.

After the click and the main looper idling, I'll keep the `findFragmentByTag(QuickSaveFragment.class.getName())` lookup on the browser fragment's child manager. I'll assert that the fragment `isAdded()` and that its `presenter` is a `QuickSaveScreenPresenter`. If the fragment is never shown, the lookup returns null and the test fails on `isAdded`. That is an acceptable failure signal, since the fragment not appearing is exactly the regression I care about. The presenter type check makes sure quick save is wired to its screen presenter rather than merely attached.

The test gets renamed to `savingTheShownPageOpensQuickSave`, and its doc comment shrinks to match. The folder setup goes away, so the `recipes` token and the server folder route call disappear. The now-unused imports go too: `waitFor`, `assertEquals`, `Intent`, `SelectFolderActivity`, `Folder2`, `MediaDraft` and `FolderRoutes`. `assertTrue` remains in use. `StartTest` stays imported. It is probably still referenced by the class rule, but I should confirm that so no import is left dangling. `QuickSaveScreenPresenter` is still needed for the instanceof check. Nothing outside this file should need to change.

What the test should pin down is the chain from the page reporting itself, through the Save tap, to a quick save fragment that is attached with the right presenter type. It should stop before any folder loading, so it doesn't depend on server folder state or on loader timing.